The field names in the manager training screen state don't say what they hold. "pendingWebDestination" actually holds the initial navigation destination, and "pendingRequest" holds the review request the manager tapped. Rename them so the state reads clearly and the two pending-style fields aren't mistaken for each other.

Right now ManagerTrainingUiState is built with pendingWebDestination set from the assisted destination argument, and pendingRequest is set when a review request is clicked and cleared to null on DismissReviewRequest. The "pending" prefix makes both look like the single pendingDeepLink field. pendingDeepLink really is one-shot, since all four deep-link dismissals null it out. The current names hide what each field does. I'm renaming the first to destination and the second to selectedReviewRequest. The behaviour stays the same: a click still stores event.request and DismissReviewRequest still nulls it. pendingDeepLink keeps its name because it really is pending.

The rename has to reach the data class definition and every Compose consumer that reads these fields. Those other files probably also reference them, and I still need to check them, along with any tests or previews that construct the state by named arguments. A test should confirm that clicking a request sets selectedReviewRequest and that dismissing it clears it, while leaving pendingDeepLink untouched.